The cache that ArtworkLoader uses to remember which artwork file path belongs to an album id is called a "label" cache. Its field, its put and clear methods, and the comments around them all talk about labels, but what they actually store is the artwork path. Anyone reading the loader or the refresh code is pushed toward the wrong idea of what is cached. The class and its members should be renamed to say plainly that they hold artwork paths. Behaviour must stay exactly as it is.

The cache type currently holds a synchronized Map<Integer, String> keyed by id. ArtworkLoader reads it with labels.get(request.getId()) whenever the id is not -1. When the library resolves an album, the loader stores localAlbum.artPath through putLabel. The embedded-art path does the same with aart.path. In every case the value written is a file path to artwork, so the name "label" describes something the cache never holds. I am renaming the class, its map field, putLabel and clearLabels so each says "art path". I am not adding a comment to explain the old name, because a comment can drift again and the name itself is what every caller sees.

This is a pure rename. The guard in the put method stays word for word: a key of -1, a null value or a blank value is ignored, so a blank path never overwrites a stored one. The map stays a synchronized HashMap. dispose still clears it, and the weak Context reference does not change. In ArtworkLoader, the static artworkStore field keeps its name, and initialize still constructs the cache from the Context. Besides the type name, the map read and the two putLabel calls change there, along with the two comments that mention labels.

The class moves to a file named for its new name. Other callers have to follow. RefreshTask calls clearLabels before clearing the large, medium and small caches, so it needs clearArtPaths. I should search the project for any remaining uses of LabelCache, labels, putLabel or clearLabels, since the compiler will catch them anyway. No new test is really needed. Existing checks that a blank path is not stored, and that a refresh empties the store, should pass unchanged once they use the new names.